Firing the Mateba currently spawns a bullet in both the client and the server world, so each shot creates an extra client-only bullet. Only one real bullet should exist, sent to the client from the server. The upward recoil also has no upper limit. Firing while aiming near straight up can push the pitch past -90 to an impossible view angle. The pitch should stop at -90.

Right now onItemRightClick builds an EntityAmmo and passes it to func_72838_d no matter which side is running. Because the item's use runs on both the client and the server, the client world gets its own local bullet next to the one the server sends down. The fix is to spawn only when field_72995_K is false, which marks the server's world. The Tomahawk's EntityGuidedBullet has the same problem and needs the same guard. The sound and recoil code stay outside that guard.

The recoil clamp is the other bug. The sneaking branch takes 5 off field_70125_A and the normal branch takes 15. Both wrap the result in Math.min(90.0f, ...). Subtracting can only lower the value, so a cap of 90 never applies, and nothing stops the pitch from dropping below -90. I'll change both branches to Math.max(-90.0f, ...) and correct the comment that says there is no lower bound. Yaw jitter keeps its ranges of -5 to 5 and -10 to 10.

Tests should aim at pitch -88, fire in both stances, and expect exactly -90. The existing case of pitch 20 going to 15 or 5 must still pass. A second test should fire on a world with field_72995_K set to true and check that no EntityAmmo appears there.